The skin-check camera screen no longer fits the rest of the app. It still imports helpers from package locations that have moved. It builds photo paths by hand from a fixed "/storage/emulated/0/..." prefix, and this can differ from where the app actually writes its captures. On token refresh it reads the refresh token from a preferences key that nothing writes, so the refresh sends an empty token. The diagnosis upload also goes to a fixed host instead of the configured API host. Ear, belly, foot and other photos should be saved, found and uploaded reliably, and the session should keep working after the access token expires.

SkinCameraActivity still refers to helpers by their old packages: the loading and result timers, the SDK init callback, the pager adapter and page listener under a bare `check` package, and `PrefsEditor` and `TokenHelper` under `data`. Those helpers now sit in `app.check` and `app.util`; the new `PrefsEditor` in `app.util` opens the same "CyvizoHos" preferences. Until the imports follow, the activity will not compile. `SkinTokenCallback` and `AlertDialogHelper` already use the `app.` packages. `ApiCredentials` and `CaptureStateMachine` stay under `data`.

The larger problem is the file paths. Each time a capture is stored, the activity builds the old and new `File` from the literal "/storage/emulated/0/Android/data/" plus the package name plus "/files/skin". The upload builds the multipart parts from the same literal. The temp file, though, comes from `createSkinImageFile` in GuideBaseActivity, which calls `File.createTempFile` inside `getExternalFilesDir("skin")`. When the platform's external files directory is not at that fixed prefix, the two disagree. The cases I have in mind are a secondary user, a work profile or a different mount point. Then `oldFile.renameTo(newFile)` returns false, and the matching `earCheckDone`, `bellyCheckDone`, `footCheckDone` or `etcCheckDone` flag never gets set. I'll use `getExternalFilesDir("skin")` everywhere, so the rename, the upload parts and the pinch viewer that shows these images all resolve to the directory the temp file was made in. I'm not adding a path helper: the call is short, and it matches what the base activity already does.

Token refresh sends `accessToken` together with a refresh token read under the key "refresh_token". `SdkInitCallback` stores the refresh token through `setAccessRefreshToken`, which probably writes "accessRefreshToken". If so, the refresh always sends an empty string. I'll read "accessRefreshToken". Before relying on it I still need to confirm in the base activity that this is the key the setter uses.

The upload URL is a hardcoded literal, while the refresh call just above it already uses `apiCredentials.host`. I'll build the diagnosis URL from `apiCredentials.host` too, so both calls follow the configured environment and region. The progress listener overrides a method named `transferred`. `ProgressRequestBody.ProgressListener` now names it `onProgress`, so I'll rename the override. The body is unchanged: when `num >= contentLength` it starts the loading timer on the UI thread.

Edge cases: `getExternalFilesDir` can return null when shared storage is unavailable. `new File(null, name)` then yields a bare relative name, so the rename would fail instead of crashing. That is no worse than today, but worth keeping in mind. The rename still overwrites the fixed names ear.png, belly.png, foot.png and etc.png, and the multipart part names stay the same. Elsewhere, PinchSkinActivity should load from the same directory, and the other camera activities whose helpers move to `app.check` need the same import updates.

A test should capture a photo for each of the four selections and check that the renamed file exists under `getExternalFilesDir("skin")` and that its done flag is set. It should check that the multipart body holds exactly the files whose done flag and selection are both true. It should check that the refresh request carries the token saved by the init callback, not an empty value. Last, it should check that the diagnosis request goes to `apiCredentials.host` plus "/sdk/v1/diagnosis/dog-skin".